The card style selection screen still refers to helper classes by old or inconsistent names. It uses the ads-enabled check from `common`, a `PermissionHelper` wrapper, a `SelectionHolder` for the chosen index, `util.WindowUtil.apply`, and the `bannerId` banner constant. Other screens have moved to one shared set: the `ads` package for ad checks and IDs, `utils.WindowUtil.setup`, and the `bannerAll` banner ID. This screen should use that same set too, so it builds against the shared helpers and behaves like its sibling activities.

Right now `CardStyleSelectionActivity` imports `AdsEnabledChecker` from `common`, `PermissionHelper` from `permission`, and `SelectionHolder` from `selection`. In `onCreate` it calls `util.WindowUtil.apply` and loads the banner with `AdIds.bannerId`. The sibling screens (`CardDetailActivity`, `CardDisplayActivity`, `PreviewScreenActivity`, `MyCreationActivity`) are being moved onto `ads.AdsEnabledChecker`, `utils.WindowUtil.setup` and `AdIds.bannerAll`. Since they are all moving to `utils.WindowUtil.setup`, the older `util` names are probably on their way out, and this file needs to match.

I'm making each call point at the shared name rather than adding adapters. For the permission request, I'm calling `androidx.core.app.ActivityCompat.requestPermissions` directly with the same `storagePermissions` array and request code 23. That keeps whatever result handler reads 23 working without going through a wrapper. The grid tap stores the zero-based position in `CardBackgrounds.selectedIndex` instead of `SelectionHolder.selectedIndex`. The nearby comment still names SelectionHolder, and the position + 1 offset for `ContentState.imageIndex` has to stay as it is.

Whatever screen reads the selected index later has to read `CardBackgrounds.selectedIndex` too. That still needs a look. If it doesn't, tapping a card would silently show the wrong background. The `ContentState` and `CardImageAdapter` imports stay in `common`. A test should check that tapping the first cell sets `CardBackgrounds.selectedIndex` to 0 and `ContentState.imageIndex` to 1. It should also check that the banner is visible only when `AdsEnabledChecker.isEnabled` returns true, and that the permission request is made only while WRITE_EXTERNAL_STORAGE is not granted.